The SOAP request and result types used by the mail and push-notification tasks need to come from one consistent place. ECard theme fetching and the other background tasks should build their service calls from the shared request type and read results through the common FunctionResult type, so the call sites agree.

GetECardThemesTask currently passes a fresh LoginDetails from the soapobjects package into GetJPayECardAttachmentCategories, with null as the second argument. Any exception leaves wsResponse null, which later surfaces as a null-status failure. The same LoginDetails pattern appears as a field in many sibling tasks: RemoveMailAttachmentTask, SaveEmailDraftTask, AddMailAttachmentTask, the register and unregister push-notification tasks, and others. Those tasks import FunctionResult from the email package, which probably needs to move into soapobjects.

I will switch every call site to construct a SoapRequest from app.model and import FunctionResult from soapobjects. This file sits in the email package, so an explicit import keeps it compiling if the type leaves that package. A local alias or shim is the alternative, but it would keep two request types alive, so I prefer one mechanical rename everywhere. The service method signatures on JPayMailService and JPayCitizensService probably need to accept SoapRequest, and I still need to check them. A test should confirm the ECard category call still returns a response and that the exception path still leaves wsResponse null.